When one node's child list is moved into another with addAll, the call reports false even though nodes were moved. This is because the source list empties as its nodes leave. The result should say whether anything was actually added, so callers can rely on it.

NodeList.addAll already iterates over a fresh ArrayList copy of c, because c may be another node's NodeList. Each add removes the node from its old parent, so that list shrinks while we go. The return value, though, still checks c.isEmpty() after the loop. In the case the javadoc calls out, c has been drained to nothing by then, so the method returns false after moving every node. That breaks the Collection contract and misleads any caller that checks the result.

I'll keep the copy in a local variable and base the result on whether the copy was non-empty. The copy is a snapshot of what was added, and this avoids a separate counter or checking the size before the loop. Calling isEmpty on c up front would also work, but the snapshot is the clearer source of truth. An empty c still returns false. A test should move a populated NodeList into another and assert that the call returns true, the source ends up empty, and the target holds the nodes in order.